With Active Directory logins turned on, a role that is given both a local user and a directory user (such as SITE\jsmith) through the role's users tab does not keep both members. After saving and reopening, the role should list both members, and it should still list both once the security data is read again.

Right now SecurityUserModel.getValueObject returns the model itself. The role's member list, however, holds the server's MetasysUser objects. When the users tab moves a user into a role, what ends up in the role is a UI model and not a user object, so the directory member is probably lost or rejected when the role is saved. My plan is to have getValueObject build a MetasysUser from the model's id, name, access type and single-role flag. The access type comes from userProperties and falls back to 0 when that is null. MetasysUser also has to keep its access type in its UserProperties, so the properties are never null.

There is one edge case. A newly inserted user's object still carries "-1" as its id, while the model picks up the real id when it is saved. For that reason, DefaultSecurityUserModel's value-object refresh should copy the id as well as the name. The test should add local kim and SITE\jsmith to ADMINISTRATOR with directory logins on, save the role, and then check that both appear in the tab when it is reopened and again after populateSecurityEntities. That test needs role() from SecurityAdminJobsTest to be visible to it.